The setup code only works on the real device. Every config file it reads or writes (the /etc/tp-*.conf files and their -default copies, /etc/resolv.conf, /etc/pointercal) and every system command it runs (ifconfig, route, the init.d scripts, netctrl, reboot, poweroff, date, hwclock) uses a fixed absolute path. On a developer machine it touches the host's real /etc and /sbin, or fails. We need to point all of these at a fake root tree by setting the system property tp.root. When the property is unset, the device must behave exactly as it does today.

Right now Setup hardcodes its paths in two ways. The public FILE_* constants are string literals such as "/etc/tp-network.conf". Many methods also carry their own literals: the readConfig calls on the -default files, the executeOutputCommand calls for "/sbin/ifconfig eth0", "/sbin/ifconfig eth1", "/bin/cat /etc/resolv.conf" and "/sbin/route -n", the executeNoOutputCommand calls on the init.d scripts, netctrl, the pointercal move, date and hwclock, and the Runtime.exec calls for reboot and poweroff. None of this can be redirected, so the code can't run on a workstation without reading or changing that machine's system files.

I'll read one private static prefix from System.getProperty("tp.root", "") and put it in front of every device path. Because the default is an empty string, the device builds the same strings it builds today, and nothing needs to change in how it is started. The FILE_* constants keep their names and stay public static final. Only their values gain the prefix, so callers that use them by name keep working unchanged.

I considered a separate config file, or setters for each path. Both add state and moving parts for what is really a test-time switch. A single property is easy to pass with -D to a JVM on the desktop, and it keeps the property lookup inside the static initialisers. I also won't try to rebase the commands onto host tools such as the host's own ifconfig. The point is that a fake root can supply stub scripts at root/sbin/ifconfig and similar paths. The stubs then print output in the format the existing extract regexes expect, for example "inet addr:".

There is one subtlety. For /bin/cat and /bin/mv I only prefix the file arguments, not the binaries, because those are ordinary utilities present on any Unix host. ifconfig, route, reboot, poweroff, date and hwclock do get prefixed, since running the host's real versions off-device would be wrong or harmful.

Some edge cases follow from how this works. The prefix is read once, when the class loads, so it has to be set before Setup is first touched, and changing it later has no effect. A trailing slash in the property gives a double slash, which is harmless on Unix. A root containing spaces would break these command strings, because they are probably split on whitespace before execution (Runtime.exec(String) certainly does that), so the fake root must be a path without spaces. SetupHelper and other classes may have their own hardcoded /etc or /sbin paths, and they still need a look so the redirection is complete.

For tests, the first thing to pin down is that with tp.root unset every FILE_* value and every command string is identical to the current literal. That guarantees the device is unaffected. With tp.root set to a temporary directory, the FILE_* constants should resolve under it. Reading the network config should then pick up the -default files from that tree and the CURRENT_IP, CURRENT_DNS and CURRENT_GW values from stub ifconfig, resolv.conf and route output. Because the prefix is fixed at class load, each of these cases needs a fresh JVM or class loader.